The project album thumbnail in the camera bottom menu should look and behave the same whatever path updates it. Today the landscape camera fragment sometimes uses a plain thumb setter and sometimes an animated one. The portrait camera bottom menu has its own variants as well. So the same kind of event can give a different visual result depending on which branch fires. I want every refresh of the album thumbnail in the landscape fragment to show the result image through one consistent presentation. The empty state should be handled the same way as well.

Right now the landscape camera bottom menu updates `binding.ivPhoto` from several event branches. Two of them call `setThumb` with either `media.path` or `media.videoThumbPath`, chosen by `media.type == 0`. A third calls `setThumbAnimated` for the same two cases. All three fall back to `setThumb(null)` after setting the `clProject` background to `project_none`. The result is that the thumbnail view goes through different entry points for what is really one job. Which entry point runs depends on the branch, not on any real difference in what should appear. In the branch that already runs its own album scale animation, the view-level behaviour also may not match the other branches.

I'm routing every one of these calls, including the null case, through `showResultFront` on the thumbnail view. The portrait bottom menu fragment gets the same treatment in step, except that its no-animation refresh uses `loadResultImage`. I'm keeping the decision of which path to pass exactly as it is (`path` for type 0, `videoThumbPath` otherwise). The surrounding logic stays too: visibility, the background reset and the `animate` handling. I'm not folding the animated variant into a flag parameter, because the point is one presentation call. The container animations already live in the fragment.

I still need to check that `showResultFront(null)` on the view clears the image cleanly, since it replaces the old `setThumb(null)` empty state. A test or manual check should confirm a few things. Photo and video media both show the correct thumbnail in every branch. A null media shows the empty project background with no stale image. The branches that run the fragment's scale animation still look right together with it.